The orders test checks the appointments screen only up to the point where it lists its services ("我要预约" first). Nothing checks that the "疾病管理" entry on that screen opens the disease manager. That entry should lead to the disease manager page, and the test should fail if the link breaks.

Today the test follows the order and coupon flow. It waits until the appointments screen shows more than two texts and confirms that "我要预约" is the first one, then stops. Nothing taps the "疾病管理" row, so a wrong target or a dead row would go unnoticed. The mine test is gaining the same kind of check on the user icon, which should also open DiseaseManagerAty, so both ways into that page get covered.

I will reuse the existing helpers and not add a separate test that has to rebuild the signed-in and paid state. row() finds the "疾病管理" row in appointments' decor view and I click it. next(DiseaseManagerAty::class.java) then requires that the next started activity is the disease manager, not any other screen. The click goes after the services wait because the rows only exist once that wait passes. DiseaseManagerAty needs an import.